The chosen sound is handed from the grid screen to the player screen through a static holder whose package, class and fields have names that say nothing: b.b.b.b.e0.h, with fields c and d and a method a. Anyone reading TwoActivity, ThreeActivity, SetRingtoneListener or the grid test has to remember that c is the display name and d is the raw resource name. The holder should live in the app's own package, and its class, fields and method should have names that say what they hold and do. Behaviour must not change.

At present, when an item on the grid is tapped, TwoActivity stores sounds[position] in h.c and soundList[position] in h.d, then calls h.a to start ThreeActivity. ThreeActivity reads h.d twice, once to look up resId and once to look up ringResId, both through getIdentifier with type "raw". It reads h.c for the title, through toCamelCase on the lower-cased name, for the file name that copyRawToFile writes, and for the "Downloaded to" toast. SetRingtoneListener also reads h.c to build the MediaStore display name. Nothing is wrong at runtime. The problem is only that the names are unclear, so every reader has to trace the assignment in TwoActivity to learn which field is which.

I plan to move the class into com.bratetia.taylorswiftringtones and call it ChosenSound, with displayName, resourceName and open. I'll keep it as a static holder and not pass the values as intent extras, because the intent is already built before the call and the grid test asserts the static values straight after the click. Changing the transport as well would turn a rename into a behaviour change. open still only calls activity.startActivity, so the launch path stays the same.

Every reference has to move together, or the build breaks. That means TwoActivity's click handler, each use in ThreeActivity, SetRingtoneListener, which also needs an import because it sits in a different package, and GridTest. I'll keep the order of reads in ThreeActivity as it is. It still assumes the fields were set before onCreate, and the rename leaves that as it is. The existing test should keep checking that clicking position 30 sets displayName to "shake it off" and resourceName to "shake_it_off", and that the next started activity is ThreeActivity.